The default marker list ("listMoc") is created as a side effect of reading it: the database helper reaches up into the list-manager screen to seed it. The compass tests also insert that list by hand, in a way that differs from the app's own path. The default list should be set up the way the main menu sets it up, and the compass tests should prepare it the same way so they exercise the real behaviour.

Today `RealmHelper.getListMocDTODefault` calls `ListMocManagerActivity.initListMocFile` when no default list exists. That makes the model layer depend on an activity. It also forces `initListMocFile` to query Realm directly, because going through `getAllListMocDTO` would read the default list and loop back into it. In `CompassTest`'s setup I check `getListMocDTODefault() == null` and insert a `ListMocDTO("", "listMoc", true)` myself, which only copies the seeding logic. I am dropping the call from the helper, so on an empty store `getListMocDTODefault` just falls through to `setListMocDefault`. Seeding then belongs to the main menu. With the loop gone, `initListMocFile` can use `getAllListMocDTO`.

In this test I replace the manual insert with `ListMocManagerActivity.initListMocFile(app)`. It only seeds when no list is stored, so running it before every test is harmless. That also lets me drop the `ListMocDTO` and `RealmHelper` imports. The `MapsTest` setup gets the same treatment.

Alongside this, the GpsStatus workaround is being removed from the tests. That covers the `GpsStatusLocation` shadow in `CompassToolsTest` and the compatibility override in `MapsTest`. So `CompassTest`'s config should keep only `StampCanvas`. I still need to confirm the compass screens no longer hit the GpsStatus calls that Robolectric refuses. The tests that create new waypoints should pin down that points land in the seeded default list.